Model classes such as PrimaryDropLandingScreen use the in-house app.team.Preconditions helper for null checks on constructor arguments and for null-tolerant equality. We want them on the standard Kotlin runtime helpers instead. One shared helper then covers this code, which matters for keeping it consistent and for retiring the custom class.

Today PrimaryDropLandingScreen's constructor calls Preconditions.checkNotNull(collectionSlug, "collectionSlug") before storing the slug. Its equals first checks the type, then compares slugs with Preconditions.equal. Sibling classes do the same work, but some of them call Preconditions.areEqual, so the custom class offers two names for one comparison. Moving everything to kotlin.jvm.internal.Intrinsics gives one spelling, areEqual, alongside checkNotNull. That is the reason to switch runtimes rather than just settle on one of the two Preconditions names.

In this file the change is only the import plus the two call sites. The fixed screenKey string stays untouched, and so does the instanceof guard. The same swap has to happen in every class that uses Preconditions: the reminder events, CtaStageProps, SocialLinkClick, ChildEvent, BundleLinkState and probably more. After that, whether Preconditions can go needs a look. A test should pin down two things. First, a null slug still throws, with the parameter name in the message. Second, two screens with equal slugs compare equal, and two screens with different slugs do not.